Tidy up redundant code in the soundboard activity. It casts the results of findViewById to LinearLayout and Button even though the build's Android API level makes those casts unnecessary, and the warnings add noise. The ringtone save path also keeps a single-use "exists" variable only to create the directory. Behaviour must not change; the aim is cleaner, warning-free code.

In SoundboardActivity, the three columns left, middle and right are looked up with findViewById and cast to LinearLayout, and market is cast to Button. With a compile SDK where findViewById is generic, those casts are redundant and the IDE flags them. I'm assuming the project already builds against such an SDK, since the change depends on it; I still need to check the compile SDK before dropping the casts. The fields keep their declared types, so type inference still produces the same LinearLayout and Button references. If the IDs pointed at other view types, the failure would still be a ClassCastException at runtime, as it is now.

In the ringtone and notification save code, a boolean "exists" is computed from new File(path).exists() and used only once, to decide whether to call mkdirs. I'm inlining that check into the if and keeping the comment about mkdirs creating parent directories. The path choice, the ringtone versus notification branch, and the FileOutputStream write stay the same. Nothing else needs to change. Testing is a smoke check that the layout inflates, the market button is styled, and saving still creates a missing directory.